A user can see their orders, but they cannot cancel one that has not started printing yet. The app should let them cancel such an order from within the app, by asking the server to cancel it, instead of making them contact the shop.

Today AddressRepository, despite its name, only holds the logged-in user's session in SharedPreferences. It reads, saves and clears that session, and it makes no server calls about the user's orders. The order screens now getting built need a cancel action. Other order calls, such as the order detail and the offers for an order, go through BaseModel.post with a ContentValues body keyed by order_id. I'll follow the same pattern: post order_id to ApiUrls.orderCancel with no result parser, so the callback gets the raw response. Whether an order is still cancelable is decided by the server's cancelable flag on Order, not checked here.

The new endpoint constant has to exist in ApiUrls. Callers will probably also need to clear Order.listUpToDate after a successful cancel so that lists already on screen get reloaded. A test should confirm that the request goes to order/cancel with the right order_id, and that failures reach the callback.